The launcher-based integration tests each carry their own private copies of the same helpers: signing in past the consent screen, queueing and accepting a ranked match, polling a command until its output contains some text, parsing JSON literals, and pulling replay streams out of the stub server's messages. These copies have drifted. One JSON parser swaps single quotes and another does not, the opponent names differ, and timeouts are fixed inside each copy. Every new test file starts by copying them again. The tests should share one set of session-level helpers so that each test reads as the scenario it checks.

In the mixins test today, signedIn() starts a GameSession, clicks Accept on the consent screen and waits for "Online". enterMatch() clicks Play Ranked, sends MATCH_FOUND with a hardcoded seed of "7" and opponent "Jeb", clicks Accept and asserts MATCH_READY. await() re-runs a command every 50 ms, for up to 10000 ms, until the output contains some text. json() parses with Gson. The replay-skin test also walks game.server.messages() by hand, decodes the base64 REPLAY_CHUNK payloads, and splits them into a main buffer and a "self" buffer depending on whether the payload has a "stream" field. The replays test and the recording test hold their own near-copies of these helpers, with small differences: a json() that turns single quotes into double quotes, a startMatch() that also sends countdown and start and waits for "Match started!", and a msg() wrapper.

The cause is simply that GameSession exposes only start() and low-level run/awaitScreen calls. Everything scenario-shaped lives in each test class. I'm moving those behaviours onto GameSession itself: signedIn(gameDir) as a static factory, instance methods enterMatch(matchId, seed, opponent), startMatch(...), await(command, text, timeoutMs), send(type, jsonText), chunks(stream), and a static json() that callers import statically. I considered a shared abstract base test class, but the tests already hold the session in try-with-resources, and the helpers act on the session's server and game. Putting them on GameSession keeps them next to the state they touch and works in any test class without inheritance. Making seed, opponent and timeout explicit parameters, rather than keeping the hidden "7"/"Jeb"/10000 defaults, lets the replays test (opponent Alex) and the recording test (seed 99) use the same code without forking it.

For this file, both the pause-menu test and the replay-skin test keep their exact behaviour, because I pass "7" and "Jeb" explicitly and 10000 as the await timeout. The chunk extraction becomes game.chunks("self") for the subjective stream and game.chunks(null) for the main stream. So chunks must treat null as "payload without a stream field" and a name as "payload whose stream matches", while concatenating in message order as the loop does now. That ordering matters, because the main stream is gunzipped and parsed as one LWR file. After this, the ByteArrayOutputStream and Base64 imports go away here, and the private helpers and local json() are deleted.

One edge case is json(). The replays copy converts single quotes, and the mixins copy does not. The mixins call sites only use double-quoted JSON with no apostrophes, so a shared version that does the quote swap is probably harmless here. Still, any future literal with an apostrophe in a value would break, which I need to keep in mind. Another is that await() returns the last output even on timeout. The callers then assert equality, so a timeout still fails with a readable message. I keep that contract.

The other test files change alongside: the replays test uses an online() factory that writes the consent file first, the recording test uses send(), and GameSession gains the imports, name/uuid constructor parameters and an ownsServer flag for sessions that may share a server. I still need to check that every test class that defined these helpers is migrated and that nothing else relies on the removed private versions.

The tests themselves are the check. Their assertions stay as they are: the Report button without Open to LAN, simulation distance 10 with shared lives 3, and the wide-to-slim arm texture switch. So if the shared helpers behave the same, every one still passes. A regression in chunks() would show up as a GZIP or header failure in the skin test.